The delayed tutorial and ad-loading code in the custom category fragment, the main fragment and the main activity uses terse handler and runnable fields named h, h1, h2 and run. These names say nothing about what gets scheduled, which makes the code hard to read and maintain. Each field should have a name that describes its purpose.

In CustomCategoryFragment a Handler called h posts a Runnable called run after 1000 ms when Shared.getTutorialCCSettingComment is false, and that runnable calls dialog.showDialog(getActivity()). MainWithAdFragment repeats the same idea with h2, run and a dialog field tm, plus a local flag tuoShowing. MainWithAdActivity uses h1 and run to call initAds after 500 ms and removes that callback in onDestroy. The short names hide intent, and the same name run means a different job in the activity than in the fragments. I am choosing a plain rename: tutorialHandler and showTutorialRunnable for the tutorial code, initAdsHandler and initAdsRunnable for the ad code, and tutorialDialog and tutorialShowing in the fragment.

Behaviour stays the same. The delays, conditions and the removeCallbacks call are unchanged, and the javadoc that names tm gets the new name. Pulling the shared delay logic into a common helper would be a bigger refactor than this needs. These fields are package-private, so other code in the package may reference them and needs a check. A successful compile is the main check. Existing tests should still pass unchanged.